The edit-profile email screen's state collector no longer matches the code it depends on. The fragment now exposes its progress dialog through an accessor, the layout's email field is a plain input, the email update form has a renamed field, and the shared dialog helper has changed. The collector should compile against these and keep its behaviour: loading feedback, error and success dialogs, saving the typed email, and showing the fetched address.

The collector now drives loading with `fragment.progressDialog.show(...)`. It shows errors and success through the `showMessageDialog` extension, with an `onClick` on success that navigates up. It reads and writes the email through `emailAddressField` and the `inputfield` helper `getFieldValue`, and builds `ProfileEmailUpdateForm(emailAddress = ...)`. The other profile fragments are moving to `getProgressDialog().setLoading(...)`, so this one has to follow. The binding now exposes `emailInput`, the form's field is `email`, and the dialog helper is `DialogExtensions.showDialog`, which takes the fragment as an argument and has an `onTopButtonClick` callback. I keep the branches as they are and only point each one at its new target. On `SaveRequest` I read `emailInput.text.toString()` when the save happens. I don't keep a separate copy of the text, so the value sent is whatever is in the field at that moment. On `FetchProfile` I write `value.data.emailAddress` into `emailInput`. The fetched model still uses `emailAddress`, and only the form changed.

An edge case: `text.toString()` on an empty field gives an empty string. Any trimming or validation has to happen in the view model. The old field helper may have done that, and that still needs a look. I should also check that `showDialog`'s top button is the one meant to dismiss and navigate. A test should check three things. The email typed at save time reaches `saveProfile` in the `email` field. Success navigates up only after the button is tapped. `HasLoading` toggles the dialog in both directions.